When a teacher's class is named, say, "十一年级一班" and the school has both "一年级" and "十一年级", the class screen can show the wrong grade, because both names fit inside the class name. It should show the grade whose name is the longest match, "十一年级".

The class screen probably picks the saved class's grade by checking which grade name the stored "className" contains. It likely takes the first hit in the server's grade list. With "一年级" listed before "十一年级", the shorter name matches first, since "十一年级一班" does contain "一年级". The grade field then shows the wrong grade. I still need to check the exact matching code in SchoolClassActivity. The fix is to keep scanning and choose the longest grade name that the class name holds, not the first one. Sorting the list or matching only at the start of the name would also break on other naming forms.

The test seeds "g1" before "g11" on purpose, so a first-match rule fails. It stores the class name in PreferenceStore and opens the screen. It waits until mUserGradeSelect_tv ends in "年级", then asserts the text is exactly "十一年级".